When a user saves an image or video status whose file has disappeared in the meantime, the app does not say the save failed and probably carries on as if it worked. The user should get a clear failure message for both images and videos.

Today the image copy in AdaptImgVideo catches the IOException, prints it and falls through to building imageFile from the destination path, so the later steps probably run as if the copy worked. PregressV does the same for videos: it catches FileNotFoundException and still calls listnerVdo.callClick with the destination path. The adapter then cancels the dialog and registers that path through MdiaScaner even though nothing was copied. Both copies also skip closing their streams when an exception is thrown.

I'll make PregressV report null when the copy fails. The adapter's main-thread runnable checks for null and shows "Video Download Failed". The image path shows "Image Download Failed" and returns from the catch. Switching both copies to try-with-resources closes the streams on every path. The test deletes every file in allImageList, clicks layDownDelete on the first image row, switches with btnVideos and clicks again. The video toast arrives only after the background task posts back, so the test polls and idles the main looper until a second toast appears, then checks the video message.